Small readability problems in the Android platform helpers make them harder to maintain. In FacebookHelper, a static field is assigned through `this` in the constructor, the `shareToFacebook` parameter is misspelled "succesCallback", and the success path holds "ok" in a throwaway local before passing it to Lua. These should be tidied so the code reads clearly, and the behaviour seen from Lua must stay exactly the same.

In the constructor, `mActivity` is static, but it is assigned as `this.mActivity`. That suggests a per-instance field, which it is not. The comment already says a second init replaces the shared `mActivity`. Assigning it without `this` makes the shared nature plain. The parameter of `shareToFacebook` is spelled "succesCallback", so I am renaming it to `successCallback` and updating the one place it is stored into `mLuaSuccessCallback`. The name is only Java-side, and the bridge calls the method by position and signature, so Lua callers are probably unaffected. I should still check any reflection-based lookup just in case. In the share-success Runnable, the `str` local only carries "ok", so I inline the literal into `callLuaFunctionWithString`.

I am deliberately not touching behaviour. The callback is still stored when the dialog cannot show and is then never called. The release still happens on cancel and error as well as on success. The same style of cleanup is happening in DeviceInfo, AppsFlyerHelper and GooglePlayHelper. A test, if any, should pin down that a successful share still calls the Lua handle with "ok" and then releases it.